The comments on two batch-rebuild tests in TitleModelTest cite numbered sections of core.md and describe old bugs rather than what the tests check. A reader should learn from each comment what behaviour is pinned down, without a separate document.

Two tests cover how DefaultTitleModel handles rebuilds during a batch update. Their comments point at core.md sections 5.7 and 5.8 and describe past failures: a rebuild inside an open batch left the batch count two higher, and a rebuild asked for during a batch rebuild never ran. Those references will drift if the document is renumbered or trimmed, and a bug description tells the reader what used to break, not what must hold.

For the first test I rewrite the comment to state the invariant: a rebuild inside an open batch leaves the batch count as it was, so one close ends the batch. That matches the assertion that the counter reaches 1. The second test's name, rebuildAskedForDuringABatchRebuildRunsWhenItEnds, already says what it checks, so I drop its comment. No test logic changes. Whether other files still cite these core.md section numbers probably needs a look.